The Melderix composable content classes, NotificationListContent among them, are typed against unclear local interfaces like h8.c_2 and h8.a_2, with entry points named h, f or o. Kotlin callers and the Compose runtime expect the standard Kotlin function types called through invoke. They should implement those types directly so lambdas pass in and out without adapters.

NotificationListContent currently implements h8.c_2. Its single entry point is h(Object), which casts the argument to f0.h_2 and checks it as the "$this$LazyColumn" receiver. Its callbacks are stored as h8.a_2 onDismiss plus h8.c_2 onItemClick and onRetry. Those interfaces look like one-argument and zero-argument function shapes under unclear names. I'm replacing them with kotlin.jvm.functions.Function1<Object, Object> and Function0<Object>, and renaming h to invoke so the @Override still binds. Keeping Object type parameters leaves the existing casts and the Unit return unchanged, so the body logic stays as it is.

This has to be done in lockstep across the sibling classes. PaddedContent moves to Function3, ActionSheet to Function2, and ReminderCard2 to Function3. PaddedContent also builds the list content and casts it before passing it to k8.a_2.b, so that cast must become Function1 too. Any remaining h8 references elsewhere will probably fail to compile and still need a look. A test should confirm that invoking NotificationListContent through Function1.invoke still runs the LazyColumn content. It should also confirm that the constructor still assigns onDismiss, onItemClick and onRetry to the matching fields.